On the team-creation success screen, when the non-invite branch of the click handler runs after an invite action, pendingInvite keeps its earlier value. The next action 0 can then take the invite path instead of the setLoggable path. Reaching this state should always lead action 0 to the setLoggable behaviour.

In ButtonClickListener, the else branch records item 1600070 through GallaViaUploadController.addItem. If CreateTeamSuccessActivity.isTeamManager holds, it shows the groupInvite view. The comment says this works like action 9 but with pendingInvite "unset", so that action 0 goes to setLoggable. Nothing in this branch writes the field, though. If an earlier action 9 set pendingInvite to true, it stays true, and action 0 takes the wrong branch. The comment holds only on a fresh activity.

I want the field cleared explicitly in this branch. I will set it to false on the cast target right after addItem and before the isTeamManager check, so it resets whether or not the group becomes visible. I will also reword the comment to say "cleared". Resetting it later, inside action 0, would mix up responsibilities and could undo a real pending invite. A test should run action 9, then this branch, then action 0, and check that the setLoggable path runs.